The exchange screen and several other screens still call `SnippetProvider.provide2()`, while `SnippetProvider.provide()` is wanted everywhere. Having both variants in use is confusing and makes the shared setup harder to reason about. This affects the base activity, the web view screen, the tutorial background and many points in the exchange flow: startup, view setup, source-coin selection, the not-enough-balance toast and the exchangeable-amount update. Every such call site should use the single `provide()` entry point, and each screen should keep its current behaviour and timing.

In `ExchangeActivity`, `SnippetProvider.provide2()` runs at several points. It runs during creation right after `initViews()`, and inside view setup after the tinting calls. It also runs in `onClick1BTC` and `onClick1LTC` before `fromCoin` is set, in `showNotEnoughBalance` before the toast, and at the top of `updateExchangeableAmount`. The same call appears in `BaseActivity.onCreate`, in `WebViewActivity.onCreate` and in `TutorialSecondItem.setupBackground`. What separates `provide2` from `provide` is unclear from the names alone. The goal is one entry point, so I will make every call site use `provide()`.

Two shortcuts are possible. I could leave `provide2` in place as a thin forwarder, or change its body so the callers need no edit. I prefer editing the call sites directly. That way the code reads the same everywhere, and a later cleanup of `provide2` becomes a separate decision. I still need to check what `provide()` does compared with `provide2()` before I rely on them being interchangeable. Both take no arguments, so each edit is a plain swap. Each call keeps its position, so ordering stays the same, for example before `fromCoin` is assigned and before `refreshCurrencyViews()` runs.

Other source-coin handlers probably exist around `onClick1BTC` and `onClick1LTC`. I need to look at them, and at the rest of the project, for any remaining `provide2()` calls so none are missed. A check should confirm two things: no callers of `provide2` remain, and the exchange screen still starts, switches coins, shows the balance toast and updates the exchangeable amount as before. The tutorial, web view and base-activity screens need the same check.